The property edit screen, the transfer-content edit screen and several other fragments in the merchant app still use older widget and framework APIs. These are the per-purpose FloorPicker and ContentPicker, the title bar factory's createTextButtonTitleBar, and a few renamed helpers. The shared picker and title bar code now offers a single general option picker and a plain createTitleBar entry point. The screens should build against the current APIs and behave exactly as before. The floor choice should still be stored as an unparsed string, and the confirm button should still sit in the title bar.

InformationPropertyEditFragment builds its floor selector in initViewConfig. It passes the activity, floorView, the xwm_transfer_floor_number string array and a value of 20 to FloorPicker. Its onCreateTitleBar calls createTextButtonTitleBar with R.string.xw_dialog_confirm, then sets a close icon and an empty text on the left button. The sibling fragment for transfer content does the same with ContentPicker and the xwm_transfer_content array. The two pickers take the same constructor shape and differ only in the options they are handed, so one general picker is enough.

I am switching both fields to OptionPicker with the same arguments, including the trailing 20. I am keeping the field names floorPicker and contentPicker so the rest of each fragment stays as it is. I considered leaving FloorPicker as a thin subclass, but that keeps two names for one behaviour. Every title bar call moves from createTextButtonTitleBar to createTitleBar with the same string resource. This touches this file, the lease and transfer-base edit fragments, feedback, preferential usage time and customer service opinion. The rest of the title bar setup after creation stays the same. The comment in the save path that names the picker as the source of the floor text needs updating. The floor is still stored with setFloor(floorView.getContent().trim()) without parsing.

Other call sites change in the same sweep. These are the button id constants compared in onTitleBarNavigationButtonClick, PhoneUtil.call, Logger.error, and HintDialog becoming AlertDialog2 with setMessage. Anything else still using the removed names needs a look. A test should open the floor picker and confirm it still lists the floor array entries. Picking one should fill floorView, and saving should store the trimmed text verbatim. Tapping confirm in the title bar should still reach the fragment's save logic.